The login flow's callback classes have unclear numbered names such as LoginCallback2, which handles the user-info response after login, and UserServiceSpan2. Readers cannot tell what these classes do. They should be renamed after their role so the login code is easier to follow.

Today LoginCallback, after a successful login, stores the login bean in MMKV under "LOGIN_BEAN_KEY", logs it, and then fetches the user profile with RetrofitManager.service.getUserInfo(). That call is enqueued with a LoginCallback2 built from the activity. The name says nothing about its job, which is handling a BaseResultData<UserBean> response. Even the comment beside the call has to explain it. The span class UserServiceSpan2 has the same problem. I am renaming LoginCallback2 to UserInfoCallback and UserServiceSpan2 to LoginUserServiceSpan, and moving each into a file that matches its new name. I am not merging or restructuring anything.

At this call site only the constructor reference and the comment change. The named argument loginActivity stays the same, so the call still compiles without further edits. Behaviour should not change at all. I still need to search the project for any other references to the old names, such as wherever the span is attached to the login text, and update them. A build plus a quick login run should confirm the user-info step still fires.